The CSR screen is being rewired to draw an opened activity the way its real screen does: photos appear under a "Photos" row, and save and delete messages come as a snackbar. The photo test still expects a "2 photo(s)" / "1 photo(s)" counter that the screen no longer shows. It needs to check what users actually see now.

Today the CsrTest photo test picks two images, reads them back from csrDao, and waits for "2 photo(s)" plus both "CSR photo <id>" labels. After tapping "Delete photo <id>", it waits for "1 photo(s)" and "Photo deleted". The CSR route is changing so that the opened activity's body (ComposableLambda2 4) draws the photos under the "Photos" row, the one ComposeLambdaDispatch 1 uses for "Add Photo". The header card also drops the success message in favour of the snackbar. So the counter text is probably gone, and the test would hang waiting for it.

I keep the anchors the screen still renders. After picking, I wait for "Photos" and both photo labels, which still proves both files decoded and show. After deleting, I wait for "Photo deleted" and the surviving photo's label. The existing assertFalse keeps checking that the deleted photo's label is gone. The server pull check stays as it is.